The event class that the home-key broadcast receiver posts on EventBus has an unclear name, YTRLillianBalzacianEvent. It should carry a name that says what it signals, a show/switch state. That makes the receiver and its subscribers easier to read and maintain, with no change in behaviour.

YTRDisqualifyInsiderReceiver listens for the system-dialog broadcast. When the reason equals SYSTEM_DIALOG_REASON_HOME_KEY, a short press of Home, it builds a YTRLillianBalzacianEvent, sets show to 1 and posts it on the default EventBus. Other reasons, or a null reason, match no branch and post nothing. The class name does not convey its purpose; all it carries here is a show flag. I'm renaming it to SwitchEvent in the same bean.activity package. I'm doing that instead of wrapping or subclassing the old type, so only one event type exists and subscribers need no duplicate handlers.

The receiver keeps its logic: a new event each time, show set to 1, posted only in the home-key branch. The class itself has to be renamed, and every @Subscribe method taking the old type probably has to change its parameter type as well. Any other poster needs the same update. EventBus dispatches by class, and a subscriber still typed to the old class would not compile once that class is renamed. A test should check that a home-key broadcast delivers exactly one SwitchEvent with show equal to 1, and that other reasons deliver none.